The generated binding classes reference a `DataBindingBase` helper, and the nested type for included layouts appears under several names: `IncludedLayouts`, `Includes`, `LayoutIncludes`, `IncludeInfo`. They should all build against the real data binding runtime, using one consistent type for `sIncludes` and one consistent entry point for mapping bindings. Otherwise the binding classes probably don't compile or link against the library.

Right now this fragment binding declares `sIncludes` as `DataBindingBase.IncludedLayouts`. It fills its bindings array through `DataBindingBase.mapBindings` with 24 slots, `sIncludes` and `sViewsWithIds`. The sibling binding classes have the same dependency, but several name the includes type differently. The likely cause is that `DataBindingBase` is not the runtime base class these bindings need. The androidx runtime exposes `ViewDataBinding.IncludedLayouts` and a static `ViewDataBinding.mapBindings`. I'll point both the field type and the mapping call at `ViewDataBinding` and add the `androidx.databinding.ViewDataBinding` import. I won't add a local alias or shim for `DataBindingBase`. That would keep the inconsistent naming alive and still leave a dependency with no clear owner.

Nothing else in the class changes. The slot count stays at 24, `sIncludes` stays null, and the mapping arguments keep their order. The other binding classes need the same edit, along with whatever further files still mention `DataBindingBase`. A test should inflate this layout and check that every mapped view, up to slot 23, resolves to a non-null binding field.